The shared controller contract and the enable/disable helper now declare plain getter methods and a helper that takes the view as an argument, not Kotlin properties and an extension. The code input controller must implement and call them in that form so the form module compiles again.

Today CodeInputController overrides `controlId` as a stored `val` and `view` as a computed property returning `container as? View`. It toggles enabling with `(container as ViewGroup).setEnabling(...)`. Once ViewController declares `getControlId()` and `getView()` as methods (probably Java-style), a Kotlin property no longer counts as an override of them. So I keep `controlId` as a private field, still assigned where it is now, and expose it through `override fun getControlId()`. `getView()` returns the same cast. A private property should get no generated JVM getter, so it probably does not clash with the new method, but the compiler will confirm that. `@JvmName` doesn't help on an override.

The enabling call becomes `setEnabling(container as ViewGroup, isEnabled)` with the same arguments. Every other controller and presenter shown already has the same treatment. A test should check that the id, the returned view, and the enabled state after `setValue` are unchanged.